The activities in the app still cast every result of findViewById to a concrete view type, for example (EditText) findViewById(...) or (Spinner) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to the view-binding code in onCreate. The IdeasActivity setup, which wires up roughly two dozen fields, should read cleanly without the casts. The app's behaviour and types must stay exactly as they are, and the warning-free style should match the other activities.

Right now IdeasActivity.onCreate binds its UI by calling findViewById and casting each result explicitly. That covers the toolbar, the name and SAP EditTexts, the email/cell AppCompatRadioButtons and their EditTexts, the type, subtype, division and shop Spinners, the description, instruction, situation, solution and benefit EditTexts, four RadioButtons for part, process, headcount and facility changes, and four TableRow containers. Each cast names the same type that the field or local variable is already declared with. That duplication is what the redundant-cast inspection complains about.

The casts can go because findViewById now returns a type parameter bounded by View, and that parameter is inferred from the assignment target. Assigning to a field of type Spinner or TableRow infers the right T, so the compiled code does the same checked conversion it does today. A wrong layout type still fails at runtime with a ClassCastException, exactly as before. Nothing about null handling changes either: a missing id still yields null.

One alternative is to keep the casts and suppress the inspection, but that only hides the noise. Another is to move to view binding or data binding, which the code hints at with its long list of numbered ids like editText8 and radioButton5. That would be a much larger change touching layouts and build config, so it is out of scope here. I'm keeping the change mechanical.

I need to check where inference does not apply. If a findViewById result is used directly in an expression without an assignment target, for example to call a subtype-specific method, dropping the cast would fail to compile or pick View. In this file every call I'm touching is a plain assignment to a typed field or local, so inference works. Some casts in the project, like the ImageView one before setOnClickListener in the points history screen, can go simply because setOnClickListener is defined on View. That may leave an unused import, which should be removed there. Casts on tr.findViewById(...) followed by setText stay, because setText needs TextView.

The same cleanup goes into the sibling activities: ESSActivity, MyPointsActivity and MyPointsHistoryActivity. This keeps the style consistent. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates and binds its views without a ClassCastException. Opening the ideas screen and toggling the email/cell radio buttons is a reasonable smoke check on the listeners wired right after the binding.